The activities in this app still wrap every findViewById call in an explicit downcast, in both onCreate and the small edit dialogs, for example (EditText) dialog.findViewById(R.id.edtNilai) and (CoordinatorLayout) this.findViewById(R.id.coordinatorLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and raise "redundant cast" lint warnings across the project. The view lookups should read cleanly, with no change in behaviour. The nilai siswa screen, its older dated variant, the absen screen and the pelajaran screen should all end up consistent with each other.

In this activity, onCreate binds about fifteen views under the "inisialisasi" comment. Each lookup is cast to the field's declared type: CoordinatorLayout, LinearLayout, TextView, EditText, ImageView, CardView and RecyclerView. The only exception is mAdView, which is already assigned from this.findViewById(R.id.adView) with no cast. The two dialog builders do the same thing. One inflates dialog_nilaiedit and the other dialog_nilaiedittugas. Each casts its EditText, its CardView cvSave and its Button btnClose from dialog.findViewById.

These casts are no longer needed because Activity.findViewById and Dialog.findViewById are generic, declared as <T extends View> T. The compiler infers T from the assignment target. The mAdView line already depends on this inference and compiles fine next to the casted lines. That makes the file inconsistent, and the IDE flags every cast as redundant.

The fix is to drop the cast and keep the call exactly as it is. I am keeping the explicit this. receiver in this file because it was already there and removing it adds nothing. The sibling files call findViewById without a receiver, and I leave that alone too. I considered moving to ViewBinding or data binding, since that would remove the lookups altogether. However, that means build configuration changes, new generated classes and touching every usage of these fields. That is a much larger change than a lint cleanup should be. Casting to a different type would also be wrong, because the declared field and local types already carry the intent.

For edge cases, the behaviour should be identical. The inferred type is the declared type, so the cast at runtime is the same checked cast that the explicit one performed. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. A missing ID still yields null. The locals in the dialogs keep their final modifiers, because the click listeners are probably anonymous classes that capture them. Generic inference only works when there is an assignment target with a concrete type. A bare call used inline, such as findViewById(...).setText, would still need a type. Every site here is a typed assignment, so that case does not come up.

The same cleanup belongs in the sibling screens so the codebase stays uniform. NilaisiswaActivity_20220810 has the same onCreate block and the same two dialogs, and there mAdView is still cast to AdView. AbsenActivity has its header views, the check-all cards and the dialog_hadireditinfo dialog. PelajaranActivity has its FABs and cards. Other activities likely carry the same pattern, and they still need a look so nothing is missed. After the casts go, some imports may only have been used by a cast. That is worth checking, although every type here is still used by a field or local declaration, so those imports probably stay.

There is no new logic to test. The real check is that the project compiles and the redundant-cast inspection comes back clean for these files. A smoke test should also open the nilai siswa screen, then open both the score edit dialog and the tugas edit dialog and save from each. That confirms each view resolves to the expected widget and the layouts and IDs still line up.